The download callback that saves a response to a file is written against HTTP types and methods with unclear names, such as f_2, e_2, a0, b and a. The same holds for the update-check, category and download-service callbacks. They should use the standard okhttp3 API by its usual names, so the code is readable and builds against the real library.

DownloadTask implements f_2. It handles failure in b(e_2, IOException), which uses the DownloadDialogCallback path when directCallback is set. It handles success in a(e_2, a0), where it reads response.g_4.o() as the input stream and response.g_4.q() as the total length. It then writes the body to targetFile in 2048-byte chunks and reports progress. Going by how these are used, f_2 is Callback, e_2 is Call and a0 is Response. The field g_4 is the body, o() is byteStream() and q() is contentLength(). I switch to the okhttp3 names one for one and keep the logic the same. I do not wrap or adapt the old types.

This cannot happen in one file alone. UpdateCheckCallback, CategoryCallback and DownloadService use the same types and must move together. So must whatever enqueues these callbacks, because the client has to accept okhttp3.Callback.

Two things still need a look. First, body() can return null in okhttp3, and unlike DownloadService, DownloadTask does not check for that. Second, contentLength() can be -1 when the length is unknown, which probably affects the progress math.

A test should serve a known body and check two things: that the file content and the final progress are right, and that a failed request reaches onFailure.